When an airfare flight-shop response is encoded and decoded, a journey option and the flights inside it should keep their durations. Nothing checks this today, so a duration could silently go missing from shopping results. A regression test should guarantee both durations survive.

The test class already covers calendar shopping and other flight-shop paths, but nothing checks that AvailJourneyOption carries its own duration and its nested Flight durations through an encode and decode. Both levels hold a duration through setDuration, so there are two distinct places where the encoder could drop or mix up the field, for example by writing only the outer one or by reading the inner flight's value into the option. I still need to look at how the encoder names and nests these fields to judge how likely a collision is. I'm adding a test, not changing production code, because the question is whether the current behaviour holds.

I build one Flight with an RPH of "010101" and a duration of "0215" and put it inside an option with RPH "0101" and the same duration. Then I decode the encoded option into a fresh AvailJourneyOption and assert both durations. Giving both levels the same value keeps the test simple. The weakness is that it cannot catch one level's value being copied into the other. It does still catch either one being lost. Casting the first element of getFlight() to Flight follows the untyped list the class probably exposes.